The LanguagesCitySelectionControllerFactory, like the login and session factories near it, is written against short, unclear type names: Provider comes from a package called Iy, Factory from Yw, and the scheduler type is jy.s_2. Anyone reading or wiring this factory cannot tell that these mean the standard injection Provider, Dagger's Factory and the RxJava Scheduler, and the code is hard to follow or check against the real libraries. The factory should refer to these types by their real names, with its behavior, argument order and controller construction left unchanged.

Right now the factory imports Provider from Iy, Factory from Yw and s_2 from jy. It keeps one Provider field for each of the five controller dependencies. The scheduler field, the constructor, create and newInstance all use s_2 for the scheduler, and the class's own documentation says newInstance forwards arguments in the same order as the LanguagesCitySelectionController constructor. Nothing in the logic is wrong. The problem is readability and consistency: these odd names hide what the types are, and the sibling factories (ConfigLoaderFactory, SessionFactory, UserDataFactory, CoreInteractorFactory, PresenterFactory) are being moved to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler at the same time.

My plan is to change only the imports and the type names. Provider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and each s_2 becomes Scheduler from io.reactivex. Here the imports are at the top of the file, so I switch them there and use the short names. PresenterFactory writes its names fully qualified inline, but a single import section is cleaner for this file. Parameter names, field names, the order of create's parameters, and the call inside newInstance all stay exactly as they are, so anything that calls create or newInstance keeps working.

There is one thing to check. This only compiles if LanguagesCitySelectionController's constructor takes io.reactivex.Scheduler. That class lives in com.sybezo.controller, and I still need to look at its signature. The same goes for the Dagger component or module that calls create: it has to pass Provider<Scheduler>, so it probably needs the same rename. Any other factory still importing Iy, Yw or jy has to move too, or the two naming schemes will clash in shared wiring. The sibling docs also now say "an Scheduler", which I may want to tidy later. The rest of this file's Provider fields and the get body should need no change, but I'll confirm they compile against the new Provider type.

There is no behavior change to test. What matters is that the project compiles and that the dependency graph still resolves. A simple check is to build the component and get a LanguagesCitySelectionController through it, to confirm the scheduler reaches the controller in the first position as before.